The private helper in `MessageManager` that handles messages from unknown senders is called `fetchSession`. It does not fetch a session. It requests the sender's guest information. Its parameter names also hide what the message fields mean. The helper should have names that make the incoming-message path readable, with no change in behaviour.

Right now the else branch of the incoming-message handling calls `fetchSession(message.fromId, message.displayType, message.type)`. That method logs `type`, then calls `ApiService.fetchGuestInformation` with the peer id and a `UserInfoCallback` built from `type` and `sessionType`. Nothing in it touches a session. It loads information about whoever sent the message, and the callback does the rest. "peerId", "sessionType" and "type" say nothing about how the values are used. I read `displayType` as the kind of letter and `message.type` as what the callback treats as a VIP flag, though the callback itself still needs a look to confirm that.

I'm renaming the method to `fetchSenderInfo` and its parameters to `senderId`, `letterType` and `vipFlag`. I'm keeping the argument order identical: the callback still gets the third argument first and the second argument second. This is a pure rename. Reordering the parameters to match the callback would be tempting, but it risks silently swapping the two ints at the call site. The method is private, so the one caller in this class is the only site to update. The log line keeps the same text and value. A test only needs to confirm that `UserInfoCallback` receives the same values as before.